The Location model performs its null-parameter checks and its field comparisons in equals through helpers on a class named u_2, whose name says nothing about what each call does. Readers have to look up u_2.i and u_2.b to know what the code does. The code should use well-known, clearly named equivalents so the intent is readable, with unchanged behaviour.

Right now the Location constructor calls u_2.i on id, locationName and nestedLocations, each with its own name, before assigning the fields. equals casts the other object and compares the three fields one by one with u_2.b. Judging by how the same helpers are used across the codebase, i is a non-null parameter check and b is a null-safe equality test. The names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs and are what readers expect to see. So I am swapping the calls and the import instead of writing my own helpers or inlining Objects.equals. This keeps the error messages, which carry the parameter name, consistent with the Kotlin runtime.

The same replacement belongs in the other callers that use these helpers, such as GateKeeper, GenderItem, HeightItem, r0_2, t_2 and the diff callback. Once those are migrated, I should check whether anything still depends on u_2.

A test should confirm three things. Passing null for each argument still throws and names that argument. Two Locations with equal fields are equal. Objects that differ in any single field are not equal.